The app-start end-to-end test covers only some of the filter fields. For payments it exercises the status filter only. For team members it exercises the role filter only. For card machines it exercises the card-machines and orders tabs but not the returns tab. Several things go untested as a result: the payments filter's source and date range, where choosing a quick range such as Today inside a custom date range has to narrow the list; the team members' status filter (Invite pending); and the returns tab's status filter. Each of these should be applied, shown to narrow the list, and then cleared with Reset all.

The end-to-end test already follows a fixed pattern for each filter it covers. It opens the filters, opens a field's picker, chooses an option, and presses the picker's Done. It waits for the nav controller to return to the filter route, presses the filter's Done, and checks that the list keeps one row and drops another. It then opens the filters again, presses Reset all and Done, and checks that both rows are back. `filterPaymentsByStatus`, `filterByRole`, `filterCardMachines` and `filterOrdersAndReturns` all work this way. The gaps are the payments' source and date-range fields, the team members' status field, and the returns tab.

The date range is the awkward one. The picker's Custom option is a from-to option, and until now nothing let the user pick a range under it once it was selected. The picker's option rows are therefore changing to show a date range picker below a selected from-to option, 420dp tall. A quick range or two picked days there are written back into the option's from and to fields, and the option is clicked again with those values. The test has to click Custom and then Today inside that embedded picker, so I treat the choices as a sequence, not a single click.

I loop over the two payment fields so the open, choose, apply, check and reset steps are written once. Each entry carries the field's heading text, the choices to click in order, the row that should stay and the row that should go. Payment links should keep INV-4001 and drop VT-4002. Today should keep VT-4002 and drop INV-4001. That assumes the fake backend dates VT-4002 today and INV-4001 earlier, which I need to check in the backend setup. The destructuring of untyped lists needs casts (`as String`, `as List<*>`). That is a bit clumsy, but it is cheaper than a data class used only here. The route to wait for after the picker's Done is "PaymentsFilter". After each field I reset and confirm both references are listed, so the second iteration starts from a clean list.

For team members, `filterByStatus` comes after `filterByRole` in the teams block. By then the role filter has been reset, so everyone is listed. Choosing Invite pending should leave ann.byrne@example.com and remove Sam Taylor. The route to wait for is "teams". The Status click passes `ScreenTools.dump` into its assert message, which will help when the Status label is not found.

For returns, `filterReturns` runs right after `filterOrdersAndReturns`. It switches to the second tab with `clickNth(..., "Tab item", 1)` and uses the second filter button (`clickTagged(..., "filter_button", 1)`), because the returns tab has its own. It opens "Filters status heading", chooses "Return created status", and waits for the "terminal_return_filter" route. The check is that the cancelled return disappears. Because status labels also appear in the picker, I confirm "Return created status" and "Return cancelled status" are both listed first so I know the tab is showing before I filter.

Every result check first polls with `waitFor` until the dropped row disappears, then asserts on the captured screen text. That guards against the list settling late after the filter's Done. The 300 ms settle after clicking a choice or Reset all matches the existing filter tests. I also need to update the call order in the main flows and the class KDoc, which lists each journey covered: payments source and date (J57, J140), team status (J121), and the returns tab (J91).